The recommendation module's variant picker takes its choices as full product variants, but the variants it shows are really image-based choices from configuration. Recommendation modules should accept those humanized image items as their variant list, so the picker can be built from that data.

Right now RecommendationModuleViewModel holds variantList as a nullable List<ProductVariant>, imported from the shop product package. The picker is fed by humanized image items coming from config. With the current type, every caller would have to turn those items into ProductVariant first, which is the wrong direction. So I'm retyping the field to List<HumanizedImageItem>? and swapping the import for HumanizedImageItem from the config repository. The field stays nullable, since modules without a variant picker still pass null. The rest of the constructor stays as it is, onVariantSelected, onVariantTracking and onProductClick included.

Anything that builds this view model, and any binding or adapter that reads variantList, still needs a check. Those places probably expect ProductVariant fields and will have to switch to what HumanizedImageItem offers. A test should check that a module built with humanized image items shows them in the picker, and that a null list shows no picker.